Two spots in the Tiberium mod's server-side logic declare a local variable that is read once, on the very next line. One is the spawn check that keeps overworld spawns out of Tiberium biomes. The other is the per-player tick for protected players near Ender Tiberium. These one-use locals add noise. The code should read more directly, and behaviour must not change at all.

In ensureSafeOverworldSpawn, the whole RespawnData is bound to `respawn`, and the only use is `.pos()` on the next line. The comment there says that position is only read and that a new RespawnData replaces it later. So I can take `level.getLevelData().getRespawnData().pos()` straight into `spawn` and keep the comment. I need to check that nothing further down the method still uses `respawn` before I drop it. If something does, the call has to stay. In the protected-player branch, `playerEnderPos` holds `player.blockPosition()` and is passed once to isNearEnderTiberiumGrowth, so I can inline that call too.

Order of evaluation stays the same. The `&&` chain still calls isNearEnderTiberiumGrowth first, then the `getGameTime() % 20L == 0L` gate, then the `nextInt(100) == 0` roll. The random draw therefore still happens only when the first two conditions pass. The pure refactor doesn't need a new test. Any existing checks should still pass as they are: spawn relocation out of Tiberium biomes, and a roughly one-in-100-per-second teleport chance for protected players. Compiling proves the removed locals weren't referenced elsewhere.